Bitmap fonts draw text wrongly when a character has an empty glyph, such as a space. The character takes up no width, so "A A" is measured and drawn as if the space were missing. Separately, drawing text can leave the caller's Graphics set to the text colour instead of the colour it had before. Both should behave correctly.

Right now `load()` stores a glyph in `glyphs` only inside the branch that builds `glyph.image`. A blank character has no image, so it is never registered. On the measuring side, `draw` also requires `g.image != null` before adding `g.advance`, and `offset += g.advance` sits inside that same branch. A space therefore contributes nothing. The fix is to always put the glyph into the map. Then widths count every glyph that exists, and the offset advances whenever `g` is non-null, even when there is no image to blit. I keep only the image drawing itself conditional.

For colour, `graphics.setColor(oldColor)` runs only in the system-font branch, and it runs before the strikethrough `fillRect`. The bitmap path never restores the colour. Moving the restore to the end of `draw` covers both paths, and the strikethrough still uses the text colour. A test should cover a font containing a blank space glyph. It should check that "A A" measures to the summed advances, that the second A appears past the space, and that the caller's colour survives for both bitmap and strikethrough system text.